In the forgot-password phone-code screen, the parsed reply to the reset request sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the success check and error toast are easier to read, without changing behaviour.

In GetPhonecodeActivity, the observer on viewModel.forgetPwd reads the response body as a string and parses it with Gson into a CommonRequestBean. It keeps the result in `obj`, compares its rspCode with Constact.NETWORKOK, and then either calls start() or toasts rspMsg. The name `obj` hides that this is the server's result bean, which makes the nearby comment about the countdown harder to match to the code. I am renaming it to `resultBean` and updating both of its uses.

This is a local rename inside the try block, so nothing outside the lambda can refer to it, and no other file needs to change. I am keeping it as `var`, even though `val` would fit, so that this stays purely a naming edit. The success path, the error path and the catch branch all behave exactly as before. A test only needs to confirm that a NETWORKOK code still starts the countdown and that any other code still shows rspMsg.